Toast calls in NoticeActivity and several other screens pass a raw 0 (or 1) as the duration. That hides intent and invites copy-paste mistakes. Every toast should state its duration by name. How long each message stays up must not change.

In NoticeActivity, three toasts pass a bare 0 as the duration argument to Toast.makeText. They are the "删除成功！" message after DATADELETEFINISH, the network-failure message on DISCUSSIONLOADFAIL, and "缘分已过期" in the sender-action branch. Elsewhere in the codebase someone felt the need to add a comment saying 0 means Toast.LENGTH_SHORT. That comment is a sign the literal doesn't explain itself. Using the framework constant makes the meaning obvious and removes the need for the comment.

The fix is mechanical: replace 0 with Toast.LENGTH_SHORT, and where 1 appears, replace it with Toast.LENGTH_LONG, as in SigEventDetailActivity. Those constants are 0 and 1, so behaviour stays the same. I'll make the same replacement in the sibling activities and adapters, and drop the now-redundant comments in WXEntryActivity and NameVerifyActivity. A few calls still pass a literal 0, for example a getString-based message and an errmsg toast. A project-wide search should catch any I skip. No test is needed beyond confirming the build and that the messages still appear.